The actor classes all fill the same 22 animation slots, but each class calls them by different names. The guard's `attackAnim` is the first slot, the player's `attackAnim` is the eighth, and the boss's `attackAnim` is the third. The same happens with the phase field the guard switches on and with the draw helper, whose name differs between the guard and the boss. Reading or fixing animation behaviour across NPCs, bosses, enemies and the player is error-prone as a result. Every class should use one neutral, position-based name per slot. No slot value and no runtime behaviour should change.

Today GuardNpc's constructor fills 22 animation fields with names such as `attackAnim`, `moveAnim`, `stance0Idle`, `auxCount` and `auxFlag`. Its stance handler and `moveStep` then read some of them back by those names. BossUnit, EnemyUnit and PlayerUnit write the same slots in the same order, but their names disagree. Slot 0 is `attackAnim` in the guard, `idleAnim` in the boss and `fallbackAnim` in the player. `attackAnim` itself sits in three different positions across those classes. The names make claims about meaning that no class agrees on, so a reader who reasons from them will probably pick the wrong slot.

My plan is to drop the meaning from the names and use the slot position: `animType0` through `animType21`, the same in every class. The guard keeps its values exactly. Slots 1 and 7 are 0, slot 4 is 1, slot 10 is 3, slot 12 is 2, slot 14 is 4, slot 20 is 5, and every other slot is -1. Renaming each subclass's fields into a different descriptive set would only move the confusion. Renaming in one class alone would leave the others out of step with the shared fields, so every actor class that writes these slots has to move together, and the build is what tells me I have caught them all.

The reads have to map to the same positions as before. In the guard's stance handler, stance 0 uses slots 11, 10 and 9 (formerly `stance0Idle`, `stance0Move`, `stance0Attack`). Stance 1 uses slots 15, 14 and 13. In `moveStep`, the default branch uses slots 2, 1 and 0, and the `GameState.altAnimActive` branch uses slots 8, 7 and 6 (the old "Loaded" trio). Getting one index off here would quietly play a different animation rather than fail, so this mapping is the part I need to check most carefully.

The field both switches branch on is `animPhase` in this class. The shared actor state is moving to the name `direction`, so the guard's switches follow it. The case structure stays the same: 0, then 1 and 3 together, then 2. Likewise the guard's `drawFrame` calls and the boss's `drawAnimFrame` calls become `drawSprite`. PlayerUnit's `drawFrameAlt` becomes `drawSkill`, and its `getAnimIndex` becomes `load1000`. That last name is unclear, but it matches what BossUnit already calls. The arguments to these draw calls do not change. The comment about phase 0 breaking out while the others return still describes the control flow. The comment about which stance indexes are valid should refer to slots 10 and 14 rather than the old names.

Some code keeps its existing names. `SpriteBank.load2300`, `maps2300`, `frames2300`, `load2514` and `selected` are not part of this rename. EnemyUnit also switches from `getId()` to `getTypeId()` in the same sweep, and BossUnit's action lists become `actionQueue`. I need to confirm that those accessors and fields exist under the new names in the shared base before building. Any other subclass that still touches the old field names will surface as a compile error, and I should fix each one with the same positional mapping.

A test should pin down three things. For each actor type, all 22 slot values after construction should equal the previous values. For the guard, each combination of stance and `direction` (0, 1, 3, 2) should pass the same slot to `setAnimState` as before. `moveStep` should pick slots 0, 1 and 2 normally, and slots 6, 7 and 8 when `altAnimActive` is set. A rendering smoke test for the guard and the boss in each action kind would confirm that the renamed draw helper is still reached.